When a parent question is shown in the question list or the question screen, its answered state is marked failed (or counted as "2") if a child question has a damage answer. Today that check and the answer lookup by question ID search every inspection on the device. A damage answer recorded in one inspection can therefore mark the same question as failed in a different, clean inspection. The lookup and the damage check should consider only answers from the inspection being viewed, so each inspection's status reflects its own data.

Right now `getAnswerByQuestionId` filters `Answers` on `questionId` alone and returns the first row that `queryForFirst` gives back. `checkIfChildrenHaveDamageAnswer` uses it for each child and reports true when any returned answer has a non-empty severity. Question IDs come from the shared question set, so the same ID shows up in every inspection. The "first" answer can belong to any inspection. A child damaged in MI2 then makes the parent look failed in MI1. It can also hide MI1's own damage when MI2's row for that child comes back first with no severity.

The fix is to scope the lookup. I add an inspection ID parameter to both methods and put an `and().eq("inspectionId", ...)` on the where clause. I pass the inspection ID through a `SelectArg` rather than a literal, because it is a string and I want it bound as a parameter. I considered keeping the old signatures and filtering in the callers. That would leave the unscoped version available and easy to misuse, so I change the signatures. The compiler then forces every caller to choose an inspection. Those callers are the `checkIfChildrenHaveDamageAnswer` calls in `QuestionListFragment` and `QuestionFragment`, which already hold `inspectionId`, and the `getAnswerByQuestionId` calls in `RecordJobsTest`. The behaviour for a null child list, and the null result on error or no match, stays the same.

The test should build a parent with one child and store a severity-bearing answer for that child under a different inspection. It should then assert that the damage check is false for the parent's inspection and true for the other one. That pins down the cross-inspection leak in both directions.